The application class does not compile against the published AndroidX WorkManager and EventBus libraries. It calls members with short, unclear names that those libraries do not expose publicly, and it builds the work-info observation by hand from WorkManager internals. It also uses field and method names that no longer match the project's own helper classes. I want this class to use only the public library APIs and the current helper names while keeping the same behaviour: the cloud-outdated warning, the preference migration guard, the 72-hour housekeeping schedule, the work-info observer and the notification channels. That way it builds, reads clearly and survives library updates.

Right now the class mixes public APIs with calls I can't trust. Home-screen refreshes go through `EventBus.getDefault().e(...)`. The housekeeping request is built with a two-argument `PeriodicWorkRequest.Builder(MYPSWorker.class, 72L)` and then a cast-heavy `builder.d(72L)`. The signature-check observer is assembled from `LiveDataUtils.dedupedMappedLiveDataFor`, `w.c.q().a(RawQueries.b(m))`, `WorkSpec.WORK_INFO_MAPPER` and `w.d`. None of these is a stable public surface, and the single-letter members have unclear meaning. The class won't build against the normal library artifacts, and a library update could silently change what those members refer to.

The fix is to swap each one for its documented equivalent. `post` is EventBus's publishing call. For the periodic work, I'll use the builder that takes an explicit `TimeUnit`, plus `setInitialDelay`. I'm reading the bare 72 as hours. The sibling breach-check worker is being changed to `TimeUnit.HOURS` the same way, and its comment speaks of a 24-hour period, so this is probably the intended unit. The interval and the initial delay both become 72 hours. For the observer, `WorkManagerImpl` already offers `getWorkInfosLiveData(WorkQuery)`, so I'll drop the hand-built query and mapper chain. That also lets the `WorkSpec`, `LiveDataUtils` and `RawQueries` imports go, and a `TimeUnit` import comes in. The surrounding `IllegalStateException` catch stays as it is, and so does the forever-registered `SignatureCheckObserver`.

I could have kept the internal chain and only wrapped it. That would still tie the class to internals, though, and the public call exists precisely for this case. One thing to check: the old path explicitly deduped emissions. I need to confirm that the public method dedupes too, or that `SignatureCheckObserver` tolerates repeated identical lists.

The other edits are renames to match the project's helpers:
- `SecurePreferences.enabled` becomes `encryptionEnabled`.
- `db.getPreferencesName()` becomes the `prefsName` field.
- `TinyDB.migrating` becomes `registeredKeys`.
- `SessionManager.initialized` becomes `sessionChecked`.
- The notification channel's `id` and `name` become `channelId` and `channelName`.

These names have to match what those classes actually declare, and that still needs a look in each file. The `registeredKeys` set in particular must really be the same set used for the migration guard, because the check-and-add under one lock depends on it. `setType` becomes `escalateType` on a fresh `AppMatch`. If escalation only raises the level, starting from a new match should still end at WARNING, but I want to confirm the starting type.

Several behaviours must not change:
- The `SessionManager` double-checked flag is still read, then re-checked and set inside `synchronized (SessionManager.class)`, so only one caller sees `first` as true.
- The marker stored under "myps-housekeeping" is still compared before the work is replaced.
- Channel ids keep the package name plus "_" plus the id.
- A channel is created only when `getNotificationChannel` returns null.
- The "widget" channel still has its badge turned off.

For tests:
- `updateCloudOutdated(true)` adds the match and posts exactly one "event_update_home".
- `updateCloudOutdated(false)` posts only when a match was actually removed.
- The enqueued housekeeping request carries the "tag-myps-housekeeping" tag, the connected-network constraint, a 72-hour interval and a 72-hour initial delay.
- The observer receives work infos for the query.
- Channel creation yields the expected ids, with badges off only for the widget channel.